The bet-entry activity for setting game points has accumulated verbose, lint-flagged code. A fully qualified `android.provider.Settings.Global` reference appears next to plain `Settings.Global`. The pana, triple, double, single and jodi validation helpers each declare a throwaway local only to return it. Similar noise exists in other screens. The goal is a readability cleanup of these spots that leaves behaviour unchanged, including the auto-time and timezone gate and the validation results. This keeps inspections quiet and the code easier to review.

In the bet submission path, the check that requires automatic time and an Indian timezone ("Asia/Kolkata", "Asia/Calcutta" or "Asia/Mumbai") calls `android.provider.Settings.Global.getInt`. The same expression then passes `Settings.Global.AUTO_TIME`, so the short name is probably already imported and the long prefix is just noise. I'll drop the prefix and leave the condition, the timezone list, `chktime()` and the surrounding try block exactly as they are.

The validation helpers `Checkpana`, `CheckTriple`, `CheckDouble`, `CheckSingle` and `CheckJodi` each declare a `hasInstance` boolean, assign it from a `contains` call on the matching list, and return it. Returning the `contains` result directly is equivalent. For `Checkpana` I keep the `which` branch: true checks `editTextD`, false checks `editText1`, and each branch returns its own lookup. I considered folding these into one generic helper that takes a list. I'm not doing that here because it changes the method surface, and callers would need re-checking. This pass is limited to removing redundant locals. The getters (`getPana`, `getTriplePana` and the rest) are untouched, so lookups still happen at call time against the current text.

This matches the same tidy-up elsewhere: removing unneeded casts on `findViewById`, inlining single-use temporaries, and dropping duplicate lookups and unused objects. Nothing functional should move. A test should confirm that each Check method still returns true for a value in its list and false otherwise. For `Checkpana` it should cover both values of `which`. It should also confirm that bet submission is still blocked when auto time is off or the timezone is outside the three listed IDs.